A connector's ignore-errors-from block in the connectors XML is currently read but then dropped. The IP addresses listed there never reach the running connector configuration. As a result, errors from those addresses are still reported. Operators need the addresses they list to take effect, in the order they wrote them.

ApplyConnectorsConfiguration copies each XML connector onto its runtime config one field at a time. It sets the web server when one is present and not blank, then moves on to maximum queued bytes and the keystore. Nothing reads the connector's ignore-errors-from element, so the loader parses it and the runtime config never hears about it. I'll get the IgnoreErrorsFrom object from xmlConnector and pass each IP address to config.addIgnoreErrorsFrom. I want the add-one-at-a-time call, not a setter that replaces the whole list, so that I append to whatever the config already holds and keep the document order.

The element is optional, so a null IgnoreErrorsFrom must be skipped. I'm assuming getIpAddresses returns an empty list rather than null when the block is empty; I still need to check that. The test should build a connector listing 127.0.0.1 and ::1. It should then assert that the first connector's getIgnoreErrorsFrom returns exactly those two values, in that order, so that both IPv6 handling and ordering are pinned down.